If the comments bottom sheet is closed before the server replies to a sent comment, the app should not misbehave. The send should still succeed, the input field should be cleared, and the hosting screen should still learn that comments changed.

Today the send callback checks response.isSuccessful(), clears mEditTextWriteComment, notifies listener if one exists, and then always calls loadComments(). When the user dismisses the sheet while the request is in flight, the fragment is detached by the time the reply arrives. Reloading then runs against a fragment with no host, which probably crashes or misbehaves. The comment itself has already been stored on the backend. I'll guard only the reload with isAdded(). Clearing the text and notifying the listener are still worth doing after a dismiss, so the host refreshes its comment count. Wrapping the whole callback body would lose that. activity.hideProgress() also keeps running, because activity is a stored reference captured in onAttach.

The listener also needs to be reliable. I'll set it in onAttach when the context implements OnCommentsChangedListener, so the host hears about the change without extra wiring. Whether other code also assigns listener still needs a look. A test should send a comment, dismiss the sheet before the backend answers, then wait. It should check that the input is cleared and that the backend now holds two comments.